The comment dropdown menu content still casts the composer to the concrete ComposerImpl class and calls its single-letter methods: y() to check for skipping, P() to skip, W(key) to open a replace group and q(false) to close it. Nothing in this code says what those calls mean, and it depends on an internal runtime class instead of the Composer interface it already receives. I want this code to go through the public Composer API with readable calls. The edit and report items must render exactly as they do now, and the skip behaviour must not change.

Right now invoke checks whether changed masked with 0x51 equals 16. If so, it casts composer to ComposerImpl and returns early when y() is true, after calling P(). Otherwise it loops over menuOptions. For each option it opens a group keyed 1747082587, compares the option with the localized edit_comment label, and closes the group with q(false). On a match it opens group 1747082633, emits the edit item through f_2.h, closes the group and continues. If there is no match, it does the same with keys 1747083107 and 1747083155 for the report label and item. Every call goes through the cast and the cryptic method names, which is fragile and hard to read. The surrounding code is probably moving the same way, toward named Compose APIs such as skipping, skipToGroupEnd and startReplaceGroup.

I'll drop the cast and the ComposerImpl import and use the composer parameter directly. The mapping is skipping for y(), skipToGroupEnd for P(), startReplaceGroup for W and endReplaceGroup for q(false). All group keys stay exactly the same so the slot table layout doesn't change. The start and end calls must stay paired on every path. That includes the early continue after the edit item, where endReplaceGroup has to run before continue. I'll leave the label helper d_2.l0 and the f_2.h item call as they are, because renaming them is a separate concern. I'll also keep the local variable names so the change stays small.

A test should check three things. Recomposition skips when changed is 18 and the composer is skipping. An option matching the edit label yields only the edit item, never a report item as well. An option matching neither label yields no item. Other composables that still cast to the concrete composer class probably need the same treatment.